Several counting loops still build counts with the deprecated `new Integer(...)` constructor and manual unboxing casts. This causes deprecation warnings on current JDKs and clutters simple increments. The counts should behave exactly as before, written in plain idiomatic Java that compiles cleanly.

In `MaxEntInput`, two loops tally occurrences in `search_map`. One is keyed by `format[i]` and the other by `x`, and each counts only when `x0` is empty or the context matches. When the key exists, the code casts the stored value to `Integer`, calls `intValue()`, adds one, and wraps the result in `new Integer`. That constructor is deprecated, and the cast suggests the map was once raw. Autoboxing already does this work, so I can read the value, add one and put it back. The other branch already relies on boxing with `put(..., 1)`. Dropping the cast only compiles if `search_map` is declared with `Integer` values, so I need to confirm its declaration and add the generic type there if it is missing.

The `containsKey` check stays, so a null lookup is never unboxed. The counting semantics do not change, which is why I am not switching to `merge` here. The same pattern appears in `CountDM` and `CompareDMChar`, so I am fixing those too. `Temp2` allocates `errorList` twice in a row, and I am removing the redundant allocation. A test should feed repeated and distinct items and check the exact counts, with and without a matching `x0`.